The show-count reset in the H5 module is hard to read and maintain. It reaches the database through single-letter calls like db.b, db.c, stmt.n and statement.d, and through names like repo, ownerId and holder.instance. These no longer match how the repository and store are named elsewhere. The code should state plainly what each database step does, and it must behave the same as before.

Right now resetConfigShowNum switches to Dispatchers.IO and gets the store from H5ConfigManager.repo. It reads the owner id, then casts store.database to DatabaseProvider and unwraps holder.instance to get the AppDatabase and its h5ConfigDao. Next it calls db.b, acquires the reset statement with statement.a, and binds the owner id at index 1 with stmt.n. It runs stmt.M inside db.c/db.p/db.k and returns the statement via statement.d in an outer finally. The repository now exposes repository, and the store exposes userId() and local, which is a LocalProvider whose db.target holds the AppDatabase. The Room-side members have readable names: assertNotSuspendingTransaction, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. So this function has to follow those names, or it won't compile against them.

I keep the control flow exactly as it is. The assertion still runs before acquire, outside both try blocks. The inner finally still ends the transaction if the update throws, and the outer finally still releases the statement. I only update the comments so they name the real calls. decrementConfigShowNum gets the same rename, since it shares this access path. Any test should confirm that only the current user's rows are reset. It should also check that a failing update still ends the transaction and returns the statement.